Activity request codes are hardcoded as bare numbers in the fragments. For example, the settings screen is launched from the "设置中心" entry with a literal 4005. These magic numbers are hard to trace and can collide. Request codes should come from one shared, named place.

Right now MineFragment launches SettingActivity from the "设置中心" branch with startActivityForResult(intent06, 4005). ScaleFragment does the same thing with 4031 for WeightSetActivity, and with 1030 for its weight-information HTTP request. Nothing ties these numbers to their meaning. A result handler has to repeat the same literal, and if the two drift apart the result is silently ignored. The project already has a Utils package with CommonCode, so I'll use a named constant from there, REQUESTCODE_Setting, and import CommonCode in MineFragment.

The risk is a change in value. Whatever handles this result, probably onActivityResult in this fragment or its host, still compares against 4005. The constant therefore needs to equal 4005, or every comparison site has to move to the constant together. I still need to look for other uses of 4005 in the project. A test should confirm that returning from settings still triggers the same refresh behaviour.